Two problems on the document upload screen. If the request fails, the loading dialog stays up and the user is stuck behind it. Also, running out of memory while preparing a document crashes the app. Both cases should fail gracefully so the user can carry on.

In the upload request's Volleyl ErrorListener, onErrorResponse hands the error to VolleyResponseErrorHandler when mContext is still valid, but it never calls hideLoadingDialog. A comment there even notes that the response path does call it. So any network or server error leaves the spinner showing. I'll call hideLoadingDialog first thing in onErrorResponse, before the mContext check, so the dialog closes even if the activity is finishing. That matches the success path. The old comment becomes wrong, so I'll reword it.

Earlier, the block that builds and runs the task t only catches Exception. An OutOfMemoryError, probably from handling a large image or file, is not an Exception, so it escapes and crashes. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError rather than catching Throwable, so other Errors still propagate. The handler only prints the stack trace. Whether the user sees any message after an OOM still needs a look. A test should check that the dialog is dismissed when the request fails.